Several screens in the partner onboarding flow import theme colours and fonts under aliased names. They import mateBlack, offWhite, white, primaryColor, gilroyNormalFont and gilroySemiFont as MateBlack, OffWhite, White, PrimaryColor, GilroyNormalFont and GilroySemiFont. The aliases hide the real identifiers from the theme package. That makes searching and navigating harder, it is inconsistent with how the theme values are declared, and a capitalised local name can be mistaken for a type or for a Compose Color constant. The affected files should refer to these theme values by their declared names, with no visual or behavioural change.

In the logo-and-menu screen, LogoAndMenuScreenContent imports mateBlack, offWhite and white from com.alvarix.ui.theme with `as` aliases. Through those aliases it sets the Scaffold containerColor, the column background, the two Card container colours and the two shadow spotColors, where it uses mateBlack.copy(alpha = 0.5f). The same pattern appears in LogoAndMenuScreenCardContent, SuccessPartnerScreen and BusinessDetailsHeaderLambda. Nothing is broken at runtime. The problem is readability. `White` in particular looks very much like Color.White from Compose, and a reader can easily assume the standard white when it is really the app's own theme value. Grepping for `white` or `primaryColor` also misses these usages.

The fix is to drop the aliases and use the declared lowercase names at every call site. I could instead rename the theme declarations themselves to PascalCase, but that would touch the theme file and every other consumer in the project. The lowercase form is what the theme package already exposes, so aligning the call sites with it is the smaller and more consistent change.

Edge cases are mostly name collisions. In each file I need to check that no local parameter, property or variable is already called `white`, `offWhite`, `mateBlack`, `primaryColor` or a font name, because such a name would shadow the import. The constructor parameters and local names visible in these classes (modifier, scale, paddingValues and the click lambdas) do not clash. After the rename I should search each file for any leftover capitalised alias, since a missed one would fail to compile. That makes the compiler a reliable check here. Other files in the project that still alias these imports probably deserve the same treatment, but they need a look rather than an assumption.

No logic changes, so the expected behaviour is identical rendering. A successful build is the main check. If screenshot tests exist for the logo/menu, success-partner and business-details header screens, they should show no visual difference. That confirms the same theme values are still applied to backgrounds, cards, shadows, buttons and text.